The chart theme interface only covers axis and grid styling. Surface background, legend, labels, pie segment titles, cursor and rollover lines, rubber-band zoom, line annotations and candle strokes still use fixed styles. A theme should be able to restyle all of them, and each theme should be identifiable.

Today IThemeProvider exposes grid line pens, the axis band brush, tick lengths, the tick, axis title and axis tooltip fonts, and the tooltip background. Nothing else on a chart can be themed, so anything outside the axes keeps whatever style it has now. The interface is the single contract every theme implements, so the natural place to add the missing pieces is there. I am adding one getter per styled element: a theme id, the surface and legend backgrounds, the default label and pie-title fonts, pens for the cross pointer, rollover, rubber band outline, line annotations and up/down candle strokes, and a brush for the rubber band fill. The getters reuse the existing PenStyle, BrushStyle and FontStyle types. The two backgrounds return int, as getAxisTooltipBackground already does.

Every existing implementer of the interface breaks until it supports these getters, so I am also writing a default ThemeProvider. It takes the theme id in its constructor and gives light-theme values. The backgrounds are Android color resource ids, not ARGB values, so callers must resolve them. That inconsistency with the pens still needs a look. The components that currently hard-code these styles probably need to read from the provider next, and that still needs checking. A test should pin down that getThemeId returns the constructor argument and that none of the new getters return null.